On the search category page, the category buttons come out far too narrow on high-density phones. The three-column width is based on the screen width in dp, but the result is applied as pixels. The buttons should fill three columns across the screen on any density.

Today `ScreenUtils.getScreenWidthDp` divides `widthPixels` by `density`, so it returns dp. `SearchCategory` subtracts 240, divides by three and passes the result to `view.setWidth`, which takes pixels. The padding from `setPadding(32, 15, 32, 15)` is also in pixels. On a 360 dp screen each button gets 40 px, and the higher the density, the worse the mismatch. The units are mixed.

I could convert the computed width back to pixels at the call site. Instead I'll make `getScreenWidthDp` return `widthPixels` directly, so every term in the sum is in pixels. The `DisplayMetrics` import becomes unused and goes. The method name no longer fits, so I'll add a doc comment saying it returns pixels, and fix the comment in `SearchCategory`. Any other callers of `getScreenWidthDp` still need a look, because they will now get pixels. Screens narrower than 240 px still produce a negative width, which I'll look at separately. A test should fix the width at (widthPixels − 240) / 3 regardless of density.